The collector lambda that feeds the settings screen's state still reaches into its view model through the old member names for the settings repository and the recordings DAO. The view model's members have been renamed as part of a wider cleanup, so this file no longer matches it and probably stops the build. I want this lambda to use the view model's current members. Every branch must behave exactly as before: the same flows collected into the same slots, the same preference clears and writes, and the same recordings query.

`invoke` switches on `index`. Most branches collect a flow from the view model into a `SettingsStateCollector` that carries a slot number. Indices 0–3 and 10–13 read flows from the settings repository: sort order, player options, language, startup screen, general settings, EPG options, time format and buffer options. Index 9 builds a query on the recordings table, newest first, using the recordings DAO's `db` cast to `AppDatabase_Impl`, and collects it through a `TableObserverTask`. Index 14 writes `true` under `setupCompletedKey`. Indices 17, 18, 19 and 23 clear preferences through `ClearPrefsSuspend`, using variants 1, 2, 3 and 0. The fallback branch loops forever. On each pass it rereads `generalSettings.first()`, so a changed interval applies from the next wait, and it clamps non-positive hours to one.

The problem is only naming. The view model now exposes the settings repository as `settings` and the recordings DAO as `recordings`, but this lambda still goes through `settingsRepository` and `recordingDao`. Related call sites elsewhere are being moved to the current `SettingsViewModel` surface in the same way, for example `repository` in place of `sourceRepository`. So I'll rename the references here and leave the logic alone.

I could keep the old names alive as alias getters on the view model, and nothing else would need touching. I'd rather not. That gives two paths to the same object and hides which one is meant, and the rest of the codebase is already moving to the new names. A straight rename keeps one name per member.

The order of the slot numbers needs care. Index 0 collects into slot 1, 1 into 2, 2 into 3 and 3 into 4. Index 4 goes to slot 5, index 5 goes to slot 0, and from index 6 on the slot matches the index. None of that changes; only the receiver expression changes. In the branches that hold the repository in a local `repository`, I'll keep the local and change only where it comes from. The `context`, `put` and `setupCompletedKey` accesses then stay exactly as they are.

There are a few things to confirm. `recordings` must still be the same DAO type with a `db` field that can be cast to `AppDatabase_Impl`, or index 9 fails at runtime rather than at compile time. `settings` must still expose every flow used here, plus `context` for `GeneralStore.getGeneralDataStore`. I'm not touching `sessionStore`, `libraryStore`, `playerManager` or `channelRepository` here, but I should check they still exist under those names on the view model. I also need to search for any remaining uses of `settingsRepository` or `recordingDao` in other callers.

A test should pin down behaviour, not names. Each index from 0 to 13 should subscribe to the intended source and deliver to the expected slot, including index 5 going to slot 0. Index 14 should persist `true` for the setup-completed key. Indices 17, 18, 19 and 23 should each start the matching clear variant. Index 9 should emit recordings ordered by `startedAt` descending and re-emit when the table changes. The refresh loop should wait at least one hour when the configured interval is zero or negative, and should pick up a changed interval on the next pass.